Every Robolectric test in the suite has to declare its own rule that installs the test configuration, and some also clear it by hand in teardown. This boilerplate is easy to forget. The configuration should come from the test application itself, so each test can just run.

Today this cheque book history test, like many others, declares a public ExternalResource field annotated @Rule, built from ConstructorConstructor8Test.TestConfiguration.installed(). Several property payment tests also reset the configuration in their @After, either by setting Configuration.instance to null or by calling TestConfiguration.clear(). Some tests run under android.app.Application rather than app.ScreenApplication. The setup is spread across every test class, and a test that leaves out the rule probably runs without the configuration it depends on.

I want app.ScreenApplication to own installing and resetting the configuration, probably once per Robolectric application lifecycle. Then I can remove the rule, its Rule, ExternalResource and ConstructorConstructor8Test imports, and the manual teardown resets. The tests that still point at android.app.Application need to switch to app.ScreenApplication, or they would lose the configuration. I still need to check that ScreenApplication actually resets state between tests. The existing assertions, with the rule gone, should show whether configuration still reaches the code under test.